Our view-holder factories and binding classes look up child views through an unclear helper, b_2.Q, in an android.support media-session package. That is hard to read and unrelated to views. Child lookups should use the standard view-binding lookup, so the binding code reads clearly and depends on the right library.

Right now ShortsHomeHolderFactory inflates view_holder_shorts_home and finds iv_short, then mcv_short, through b_2.Q. It records each id before its lookup so a failure can name the first missing view. The root is cast to ConstraintLayout when the ImageCardBinding is built, and that cast throws if the root is anything else. The helper has an unclear name and sits in a media-session package. The other adapters and bindings, HomeSectionBinding, HomePartnerBinding and PartnerSearchHolderFactory, all use the same helper. ShortsWatchListHolderFactory uses ViewLookup from that package. I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard API for this job. I am not adding yet another local wrapper.

Only the import and the lookup calls change. The order of checks, the missing-id tracking and the root cast stay as they are. I still need to search the project for any remaining callers of b_2.Q before that helper can go away. A test should inflate each layout and check that the binding holds the right child views. It should also check that a layout without one of the views reports that view's id.